HistoryStepper, the editor's undo/redo/UI-update/worker action, is typed against the app's own Unit and Action types. The rest of the codebase is moving to Kotlin's standard Unit and Function0, so it cannot be handed to code that expects a plain Kotlin no-argument function. It should be.

HistoryStepper picks its behaviour by $r8$classId: 0 redoes, 1 updates the UI state, 2 launches a worker, and any other id undoes. It implements app.functions.Action and imports app.core.Unit. Other classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, among them ActionRunner, SaveUnavailableToast, ActionTask, and consumers such as ScreenWrapper and BackButtonContent, which now take Function0 fields. If this class kept the private Action interface, passing it to those consumers would no longer type-check. The smallest fix is to swap the two imports and the implemented interface. I won't add an adapter around Action, since it would leave two parallel function types in use.

The invoke body and the id dispatch should stay as they are. The body probably returns Unit.INSTANCE, which now comes from kotlin.Unit, and that needs checking. I also need to confirm that Function0's invoke signature matches the existing method. Any call sites that still cast to Action need updating. A test should check that each id still does its own step and returns Unit.